The hand-written navigation direction helpers for the goods-group screen point at action ids that don't match the navigation graph's current naming, and the factory method names are generic. Align them with the graph's actions so navigating to the add-level-2 and sort screens works and reads clearly.

Today GoodsGroupFragmentDirections2 builds its argument-carrying direction with R.id.action_goods_group_fragment_to_add_goods_group_level2_fragment. Its no-argument helper actionOnly() uses R.id.action_only, an id that says nothing about where it goes. The graph actions now follow an action_to_<Destination> pattern: action_to_AddGoodsGroupLevel2Fragment and action_to_GoodsGroupSortFragment. If these ids no longer resolve, or resolve to a stale action, navigation breaks. The other Directions helpers across the app are being moved to the same convention, so this file should match them rather than keep its own scheme.

I'll point actionId at action_to_AddGoodsGroupLevel2Fragment and keep the Bundle-building argument logic untouched. I'll rename toAddGoodsGroupLevel2 to actionToAddGoodsGroupLevel2 and replace actionOnly() with toGroupSort() targeting action_to_GoodsGroupSortFragment. Because the methods in the GoodsGroupActions companion are renamed, every caller still needs a look and an update, and the graph XML must actually declare both new ids. A test should check that each direction returns the expected actionId and that the level-2 arguments stay the same.